When the system destroys and recreates the app, for example after a configuration change or process death, the answer-error popup and similar dialogs come back without the data their constructors were given. They may then crash or show a broken popup with dead callbacks. After recreation, these dialogs should quietly close instead.

AnswerErrorDialogFragment receives answerId and an onClose lambda through its constructor. When FragmentManager restores a fragment, it builds a new one through the no-argument constructor. With required parameters, that restore probably fails outright. If it did succeed, the copy would have no answerId and a lost callback. Putting a lambda into arguments is not practical, so I won't rebuild the state. Instead I give the parameters harmless defaults (0 and an empty lambda) so the restore can construct the fragment. Then the restored copy gets discarded.

For the discard, I'll add a closeWhenRecreated option to DialogOptions, defaulting to false. BaseDialogFragment.onCreate will call dismiss() when that option is set and savedInstanceState is non-null. This dialog sets the option together with its other options, before SoundPoolHelper.playSound runs. The success, voucher, notice, permission and guide dialogs get the same treatment. A test should rotate the device while the dialog is open and check that nothing crashes and the dialog is gone.